Several classes in the device presenter module still import types from the old com.tuya packages, although those types are moving to the com.calverex namespace. Among them are PluginManager, GroupDeviceRespBean, BusinessResponse, GroupRespBean and GroupBean. Until the imports point at the new locations the file will not compile against the relocated types. This file should build and behave as before.

This presenter imports PluginManager from com.tuya.sdk.core, and GroupDeviceRespBean, BusinessResponse, GroupRespBean and GroupBean from com.tuya.smart packages. Those classes are being relocated under com.calverex. The other files I'm touching show the same set of moves: PluginManager, BusinessResponse, GroupRespBean, GroupBean and GroupDeviceRespBean all move. TransformJavaBean, which this presenter uses, moves to the same calverex bean types. That matters, because a mismatch would leave this file handing old-package beans to a converter that expects the new ones. I'm not touching the other imports (GroupBusiness, TuyaGroupCache, Business, ITuyaResultCallback, ITuyaHomePlugin, ITuyaDataCallback, GroupDeviceBean), because they have not moved.

I'm only changing import paths. The class names stay the same, so the method bodies need no edits. This differs from the files that referenced TuyaSdk, which now becomes ThingSdk and requires call-site changes. There's no runtime behaviour to test. The check is that the module compiles and that group fetch and transform paths still return populated GroupBean and GroupDeviceBean objects. I still need to look at any remaining callers passing these beans across packages.